Several names in the info input screen say something other than what they hold, which keeps misleading anyone who reads or changes it. The public field for the server-failure dialog is called `dataHelper`, though it holds a `CallAlertDialog`. The string that collects the validation banner text is called `phoneNumberError`, though it carries whichever check failed last, and a comment has to apologise for that. The two background layouts are called `internationalLayout1` and `internationalLayout2`. I want these renamed to say what they are, and the other classes that use the dialog field updated to match. Nothing the user sees should change.

Today `InputInfoActivity` exposes a public `CallAlertDialog` field named `dataHelper`. `SubmitClickListener` stores the server-failure dialog in it, both for an unknown result code and when the task returns null. It then sets the dialog non-cancelable, centres it and shows it. `FinishAndDismissListener` and `FinishAndDismissFallbackListener` finish the activity and then dismiss the dialog through that field. Nothing about the field has to do with data, so a reader has to trace its uses before trusting it. I'll call it `alertDialog`, which matches its type and what it is for.

Inside `showValidationErrors`, the local `phoneNumberError` starts empty. Each failing check overwrites it with its own message: `error_code_14` for phone, then law, entry date, workplace, departure date and birthday. So the last failing check wins. At the end, a non-empty value goes into `alertText`, and an empty one hides `alertLayout`. Only the first assignment is about the phone, and the comment above it admits the name is wrong. I'll rename it `bannerMessage` and remove the "despite its name" wording. The comment explaining the priority order and the last-one-wins rule stays as it is. The order of the checks and the calls to `showAlert` and `setError` stay exactly as they are, because this is a naming change only.

In `onCreate`, `internationalLayout2` is bound to `R.id.input_background` and `internationalLayout1` to `R.id.input_scroll_background`. The numbering even runs against the order of the lookups, and "international" says nothing about either view. I'll name them `backgroundLayout` and `scrollBackgroundLayout` after their ids. These are locals, so every later use in the same method has to change with them. That is probably where the `InputMethodManager` is used to hide the keyboard on touch, so I need to check each reference and make sure none is left under the old name or swapped between the two.

I could leave the field as it is and just add comments, but the comments in both listeners already have to explain "the dialog in dataHelper". That is exactly the kind of note a better name removes. Renaming is cheap because the field is public and typed. Any reference I miss outside the activity will fail to compile instead of misbehaving quietly. So I'll update `SubmitClickListener` and the two listener classes in the same step, comments included. I still need to search the rest of the project for other uses of `dataHelper`, for example in layouts, tests or anything that reaches it by name.

The listeners rely on the field being set before their click fires. The rename must not change that ordering. In `SubmitClickListener`, the assignment to `activity.alertDialog` still has to come before `show()`, so the button's listener can dismiss the same instance. I'm not adding null checks or changing the finish-then-dismiss order here. Behaviour stays as it is now.

Since nothing should change at runtime, a test should pin down the existing behaviour. With several checks failing at once in the branch that builds the banner, for example birthday and phone, `alertText` should show the birthday message, which is `error_code_9`. With only the phone parts failing, it should show `error_code_14`. When every banner check passes, `alertLayout` should be GONE. For the dialog path, a test should drive the null result case and then click the dialog's button. It should confirm that the activity finishes and the dialog held in `alertDialog` is dismissed.